Robolectric tests each start the launcher activity themselves, but activities from earlier tests are never torn down. Their pages keep observing the app's live data and get in the way of later tests. Each test should start the app on its own, with no earlier activities still alive.

In this test's setup, after registering the /test/page route, I build StartActivity with Robolectric.buildActivity(...).setup().get() and then wait until KueRouter reports /app/index. Other test classes do the same. Some of them call forgetStatics first, which clears the event bus and the dialog pool. None of them destroys the activities it started, so those activities outlive the test. Their fragments probably stay subscribed to live data and react to the next test's events.

So I want one shared testing helper, startApp, that replaces the direct buildActivity calls everywhere. It records each controller. forgetStatics pauses, stops and destroys the recorded controllers, with failures tolerated, before clearing the other statics, and startApp calls forgetStatics first. Putting this in one helper is better than adding teardown to every test class. Here I just import it and call it in setup. The tests should still reach /app/index, and still pass when run after other test classes.